The tone-up defaults for contour, eye sharpness and laugh lines are chosen by comparing against a flavor from an older build-flavor holder. The flavor should now be read from the service-type source, so these China-specific defaults keep matching the rest of the app.

Right now `defaultContour`, `defaultEyeSharpness` and `defaultLaughLine` in `ToneUpConfiguration`'s companion compare `Flavors.CHINA` with `BuildFlavor.current`. The CHINA flavor gets 0.5f, 0.3f and 0.3f. Every other flavor gets 0.25f, 0.5f and 0.45f. The flavor is probably now exposed as `ServiceType.flavor`. If this class kept using the older holder, it could drift from what the rest of the app thinks the flavor is. The fix is to swap the import and read `ServiceType.flavor` in all three checks. The numbers and the equality direction stay exactly as they are.

I still need to check that `ServiceType.flavor` has the same type as `Flavors.CHINA`, and that it is set before `DEFAULT` is built. An early read could quietly pick the non-China values. Other places that still use `BuildFlavor.current` need a look too. A test should pin down all six values: set CHINA and expect 0.5f, 0.3f and 0.3f, then set a non-China flavor and expect 0.25f, 0.5f and 0.45f.